MessageUtils sits in the generic providers.util package, yet it only deals with message logic. It should live with the other message-provider code in a message-specific package, so that code is grouped by domain and easier to find. Callers such as this mailbox-setting work need to keep compiling afterwards.

This file handles moving messages between mailboxes and uses MessageSetMailboxhWork, the datachanged events and AbstractApiRequestWork/SimpleCompoundWork. It imports MessageUtils from com.zalvono.dsmail.providers.util. The class is being moved into com.zalvono.dsmail.providers.message, so the old import will stop resolving. The only change needed here is to point the import at the new package. Nothing in how the file calls MessageUtils changes. I move the class rather than leave a forwarding copy in util, because a duplicate would blur where message helpers belong.

Other callers of MessageUtils across the project probably need the same import fix, and I should search for every reference to the old package. If MessageUtils uses package-private members from util, those need a look after the move. No behaviour changes, so a successful build together with the existing tests covering the mailbox-set and undo flows is enough to pin this down.